Every GUI test class for the Galileo sunspots program repeats the same setup and teardown: fields for the model and view, a method that opens the window before each test, and one that closes it afterwards. I want that lifecycle written once and shared, so new test classes get a fresh window per test without copying boilerplate.

Today Fixture is a plain helper class with static start and close methods and an edt method for running steps on the event thread. SunFaceTest and ControlsTest each declare their own model and view fields, a @BeforeEach that calls Fixture.start() and reads model._view, and an @AfterEach that calls Fixture.close(model). They also statically import Fixture.edt. The duplication will grow with every new test class, and any change to how the window opens has to be made in each one.

I'll make Fixture an abstract base class that holds model and view and carries the @BeforeEach and @AfterEach methods, which JUnit 5 runs for subclasses. The static start, close and edt stay, so subclasses can call them unqualified and drop the static import. I'm naming the lifecycle methods openWindow and closeWindow because the subclasses' old start and close methods would otherwise clash with the static ones. ControlsTest's closingRunsOnExit still opens a second instance under osp_ejs, and the inherited teardown only closes model. Tests should keep passing unchanged, and each test should still get its own fresh window.